SMS violation notices go wrong in two ways. A user in the city with no phone number gets a send attempt to "null". If the modem refuses one number, the connection is never closed, so later shops go without texts. Users without a number should be skipped, and every send run should end its connection whatever happens.

In SendFunction, sql1 looks up User_CellPhone from t_user with only the city LIKE filter. A user whose number is null therefore adds the string "null" to the list, and a message is tried to it. FunctionTest leaves such users out. I'll add an "is not null" condition to this query, so the null never enters the list in the first place. Filtering it later in Java would also work but would be messier.

srv.disconnect() sits at the end of the try block. If sendMessage throws, for example on a refused number, the catch only prints the stack trace and the connection stays open. That probably blocks the next shop's run. Moving the disconnect into a finally block makes sure it runs either way. FunctionTest has the same shape and gets the same fix. A test should include a user with a null number and a number the modem refuses, then run FunctionTest followed by SendFunction. It should check that the null user gets nothing and that the later shop's recipients are still texted.